The adapter behind the sold-ticket count list in AddTicketToSoldFragment has a numbered, meaningless name, TicketAdapter2. That name suggests a second copy of another adapter and hides what it does. It should be renamed to describe its role, so the code is easier to read and maintain. Behaviour must not change.

AddTicketToSoldFragment.loadTickets pulls CountInfo rows from database.getTicketCounts for the saved language. It hands them to TicketAdapter2, which inflates ticketcount_item and shows each entry's name and sold count. Nothing is broken. The problem is the name, which says nothing about what the class does and invites confusion with other ticket adapters. Calling it TicketCountAdapter matches both the CountInfo data it holds and the layout it inflates, so that is the name I'll use. I am renaming the class, not merging it into another adapter, because its constructor takes this specific fragment as host, so it is not general-purpose.

This is a pure rename, so every reference has to move together. That means the fragment's import and constructor call, the class declaration and its generic parameter, the constructor, and the qualified this passed from TicketViewHolder. ChooseTicketClickListener also names both the adapter and its nested TicketViewHolder type in its fields and constructor. I should search the project for any other remaining uses, layouts included. The compile succeeding is the main check. After that, the list should still show the same items, and tapping button3 should still reach ChooseTicketClickListener.